Editing an answer on a Q&A board post does not work end to end. The author of an answer can open the answer's menu on the question detail screen and pick "Edit", but after changing the text and saving, the reopened question does not show the answer with the new wording. Either the edit never reaches the server, or it lands as a second answer beside the old one. The edited answer should replace the original, so that the question shows exactly one answer with the updated text. Authors need to be able to fix mistakes without deleting and reposting.

The detail screen for a question is a BoardDetailFragment hosted by BoardDetailQnAActivity. Each answer row has a reactions area whose iconView opens a dialog menu with an "Edit" entry. Choosing it should start QuestionAnswerCreateActivity. Saving from that editor goes through onOptionSelected, which probably queues the upload as an intent to StepwiseTaskService instead of calling the server directly. The existing tests in this class cover asking, answering and the empty state. None of them follows an answer through the edit path, so whatever breaks there has gone unnoticed.

I can think of a few places where the chain could break. The Edit menu item may not pass the answer's identity in the intent. The editor may not load the existing answer text into its field. The service may treat the payload as a new answer and not an update to an existing one. I still need to trace each step in the editor and the service before I settle on the fix. Because the test drives the real menu, editor and service, it fails no matter which link is wrong. Adding the answer's identifier to the editor's intent, and branching on it when the upload is built, looks like the likely shape of the fix.

I want the test to use the real UI path and not seed an edit through a helper like QnaScreens.answer. A bug in how the menu builds its intent is exactly what a helper would skip. To keep the new test short, I reuse the find and tap helpers from LfgWriteActivityTest on the dialog's decor view and the edits helper from QuestionCreateActivityTest. I take the dialog from ShadowDialog.getLatestDialog. Robolectric does not run started services on its own, so the test pulls the next started service intent from the application shadow and drives StepwiseTaskService by hand with create and startCommand. It also idles the main looper after the editor is set up and after saving, so that posted work gets done.

Edge cases matter for the assertion. The final check compares the answer list to a list holding only "Go fire, then ice.". Checking that the new text merely appears would not be enough. An exact list catches the case where the edit is posted as a fresh answer and the old "Go fire." stays. It also catches the case where nothing is sent at all. The question is asked by one account, and Bob signs in before answering, so the menu is opened by the answer's author. That is the case where Edit should be offered.

The test should also pass server.getRequests() as the failure message. When it fails, that shows which calls the service actually made, such as a create where an update was expected. The screen is reopened with open(questionNo) and not reused, so the assertion reflects what the server stored rather than local UI state. Any production change to the editor or the service has to keep the ordinary create-answer path working, and the existing tests in this class guard that.